The magnifier, ruler/protractor, height-measure, height result, camera and shoot-result screens do not get their data-binding classes. Only the flashlight layout gets a binding today, so those activities cannot inflate their layouts through data binding. They should all open and work.

Right now the mapper's lookup method checks the layout id against R.layout.activity_flash_light, returns a FlashLightBindingImpl if it matches, and otherwise returns null. So any activity that inflates activity_magnifier, activity_ruler, activity_height_measure, activity_hm_result, activity_camera or activity_shoot_result through data binding gets no binding object, and will probably fail as soon as it touches a view. The fix is to add one layout-id check per screen to the same chain, each returning its Impl class built from component and view, with null kept as the fallback. I keep the existing if-chain style and do not restructure it, since the flashlight case already uses that pattern.

The names do not always match the layout. activity_height_measure maps to CameraIntroBindingImpl, activity_hm_result to ResultBindingImpl, and activity_shoot_result to CropBindingImpl. I still need to check that each of these Impl classes exists in app.binding and has a (component, view) constructor. The Robolectric tests for MagnifierActivity, RulerActivity and HeightMeasureActivity should confirm this. They find views by id and drive their behaviour, which only works if each layout binds correctly.